The share panel's "save picture" action should put an image the web page supplies, possibly as base64 data, into the phone's album. It should keep the file type the page names, such as PNG, and use the app's file name. Right now there is only a way to save from a stream or a URL, not from an in-memory bitmap, so this path cannot store such images.

ImageExt today offers saveStreamToAlbum, which inserts a MediaStore entry and copies an InputStream into it, returning the uri or null. It also has a URL-based download-and-save helper. The share action probably decodes the page's image into a Bitmap, and there is nothing that takes a Bitmap. Rather than adding a second MediaStore insertion path, I will compress the bitmap into a byte buffer and feed that to saveStreamToAlbum. Insertion, name, dir and null handling then stay in one place. The format follows the name: a ".png" ending picks PNG, anything else JPEG. Quality 0 or below means full quality, 100. I mark it @JvmStatic so the Java share code can call it directly.

Edge cases: the suffix check is case-sensitive, so ".PNG" falls to JPEG. PNG ignores the quality value. The other changes in the share module look like import and callback renames to keep consistent. A test should grant the media permission, hand over a base64 PNG with fileType "png", and check that the inserted row has MIME type image/png and a sample_lct_img_<digits>.png display name.